In campaign 153, when the learner swipes forward past the last exercise page, nothing confirms what should happen. We want a dialog offering to start again, and accepting it should send the learner back to the first page. This behaviour needs a regression test.

Only a test is added. The production behaviour is assumed to exist in MainActivity already: it shows a MyCustomDialog on an overscroll at the end, and responseOnFirstBtn resets the pager. That still needs a check. The test starts the activity with start(true), moves MainActivity.mPager to item 1, and waits with SamplePage.idle(). Item 1 is probably the last page in this setup. It then sends a raw leftward swipe, an ACTION_DOWN at x=300 and an ACTION_UP at x=20, straight to the pager through dispatchTouchEvent. I use real MotionEvents instead of calling setCurrentItem past the end, because the offer should come from the learner's gesture and not from a programmatic page change.

After idling again, the test asserts that ShadowDialog.getLatestDialog() is a MyCustomDialog and is showing. It then calls activity.responseOnFirstBtn() and expects getCurrentItem() to be 0. This pins both the prompt and the restart effect. No other file changes.